Fetching custom fields builds a brand-new request queue on every call. Each call leaks a queue and its threads, and each new queue holds on to whatever context was passed in. Also, when the server reply cannot be parsed, the caller's FieldCallBack is never told, so the UI can wait forever. Custom-field fetches should reuse one long-lived queue, and a parse failure should reach the callback as a failure.

Right now getCustomField calls KF5Volley.newRequestQueue(context) every time it runs. That spins up a fresh queue, never stops it, and keeps the caller's context alive. NetCloud is gaining a synchronized getRequestQueue that lazily builds a single queue on the application context, and its own helpers are moving over to it. I'll point getCustomField at that shared queue rather than keeping a queue of my own in this enum. One queue for the SDK's static helpers is the point, and using the application context avoids pinning an Activity. The KF5Volley import then becomes unused here, so it can go.

In the response listener, a JSONException during parsing is only printed, so the FieldCallBack gets neither success nor failure. I'll call callBack.failure(e.getMessage()) there, matching how NetCloud now reports parse errors. The URL construction stays the same, and so does the error listener, which I'm not changing.

A test should check two things. First, repeated getCustomField calls go through the same queue instance NetCloud hands out. Second, a malformed response body results in exactly one failure callback and no success.